When biometric lock is switched on, the passcode prompt should appear as the app opens, and cancelling it should close the app. Today the prompt is not reliably there when the app starts. It depends on a foreground signal reaching whichever screen happens to be listening at that moment, so it can be missed, and it is awkward to check in tests that start the app. The lock should show up dependably whenever the app opens with the setting on, without stacking duplicate prompts.

Right now BaseActivity holds a BroadcastReceiver that listens for "com.smartbp.app.foreground". It registers the receiver in onStart and unregisters it in onStop, using RECEIVER_NOT_EXPORTED on SDK 33 and above. When the broadcast arrives, it checks UserPrefs isBiometricEnabled and whether a BiometricAuthFragment is already attached. If the setting is on and no prompt is showing, it shows the fragment, and its onDismiss calls finishAffinity. The prompt therefore only appears if the broadcast is delivered while some activity is between onStart and onStop. That depends on when App.onEnterForeground fires compared with the first activity's onStart, and on the broadcast actually reaching a not-exported receiver. Either of those can quietly fail, and the user then gets no lock at all.

I want to replace the indirect signal with a direct, public call on BaseActivity, showBiometricGuardIfEnabled, which MainActivity makes as the app opens. The body stays the same: the enabled check, the tag check against a duplicate, and finishAffinity on dismiss. Only the trigger changes. With the receiver gone, the onStart and onStop overrides, the IntentFilter and BroadcastReceiver imports, and the version branch all go. I'll need to update MainActivity to make the call. The sender in App probably becomes dead, so that still needs a look, and so does whether returning from the background should also prompt.

A test should start MainActivity with biometrics available and the setting on, and confirm that a BiometricAuthFragment is present. It should also confirm that cancelling the prompt finishes the app, that with the setting off no prompt appears, and that a repeat call does not add a second fragment.